When a room owner removes someone's admin role, the success handler does not reach the room activity through the reference its enclosing handler actually holds. It needs to, so the "取消成功" toast, the type "27" channel notice and the peer message to that user go out.

Right now onNext in the cancel-admin subscriber calls showToast, sendChannelMessage and sendPeerMessage through outer.adminActivity. The enclosing handler probably keeps its activity reference under this$0 instead, an unclear name but the one it uses. So the accessor here no longer matches it. The sibling set-admin subscriber ($48$2) has the same mismatch and needs the same fix. I could add an adminActivity alias on the outer handler. That would give the handler two fields for one activity, so I'd rather point all three calls at outer.this$0. This is not a single naming rule, though. AdminHomeThreeActivity's subscriber moves from this$0 to activity, so each class follows its own enclosing holder.

The message contents stay the same. I keep the type "27" JSON with "取消管理员" and "房主", plus the peer command string. They still read otherUser.getData().get(0), so that list must hold at least one entry. A test should confirm three things after a successful cancel call: the toast shows, a channel message carries the user's nickname and id, and the peer message goes to the id as a string.